The one-month countdown that runs behind the InAppActivity4 paywall no longer lines up with that screen. It still uses the old drawable and purchase-list helpers, old binding view names, an old cancel flag, and old activity callbacks. InAppActivity4 now exposes different views, flags and dialog methods, and the purchase list lives in a different place on SplashActivity. The timer should poll the current purchase list and mark the monthly plan as activated using the screen's real views. It should also open the right dialogs on purchase or cancel, so the monthly plan behaves like the weekly one.

The timer ticks every 100 ms. On each tick it does three things. When fewer than 140 whole seconds remain and a flag on the activity is set, it makes the purchase dialog cancelable once and clears the flag. It checks whether the monthly product string from R.string.onemonth is in SplashActivity's purchase collection. If it is, it restyles the crown, the premium banner and the monthly plan card, sets the label to the activated text, calls an activity callback, clears cancelInAppDialog and cancels the dialog. A separate branch handles a cancelled dialog: it cancels, logs "InApp Dialog Canceled", and conditionally calls another callback.

The problem is that everything this class touches on InAppActivity4 has moved. pendingCancelable, crownImage, premiumBanner, oneMonthLabel, oneMonthPlan, onPurchaseActivated and onInAppDialogCanceled no longer match the activity. That activity now carries adShown as its one-shot cancel flag and uses InappBinding views: inapp2TitleImg, inapp2PermiumImg, monthlyInappDics and monthlyInappDicsRela. It offers showPremiumDialog and showWelcomeDialog. The purchase list is now SplashActivity.purchasedItems, which converts to a list itself, so the PurchaseStore wrapper goes. The DrawableLoader helper goes too, in favour of ContextCompat.getDrawable, which the activity already uses.

I will mirror the weekly timer exactly rather than add an adapter layer on the activity. Both timers drive the same screen, and keeping them structurally identical makes the two easy to diff. For the cancel branch, the gate becomes SplashActivity.purchaseCompleted. That is the same condition InAppActivity4 checks one second after onCreate before calling showWelcomeDialog, so both paths agree. The comment there still mentions closeAfterDialogCancel and should be updated to purchaseCompleted, along with the purchasedProducts wording.

On edge cases, secondsLeft uses integer division. The cancelable switch therefore happens at the first tick below 140 whole seconds, and clearing adShown keeps it from repeating. ContextCompat.getDrawable can return null. Assigning that as a background just clears it, so no extra guard is needed for drawables that exist in resources. The purchase branch clears cancelInAppDialog before the cancel branch runs, so a single tick cannot do both. The weekly and lifetime timers already carry the same renames, and the listener classes in app.purchase.timer should be checked to confirm they still construct this timer with the right arguments.

A test should set adShown and feed ticks at and below the 140-second boundary. It should confirm setCancelable(true) happens once and adShown ends false. Placing the onemonth string in purchasedItems should update the four monthly views, call showPremiumDialog, clear cancelInAppDialog and cancel the dialog. On the cancel path, showWelcomeDialog should run only when purchaseCompleted is true, while the dialog closes either way.